The test code writes fully qualified Android class names inline, for example android.view.View in a cast in AdaptersTest, where a plain import would do. This is a small readability cleanup. Tests should use short, imported names without any change in behaviour.

In AdaptersTest, the recycled-row check casts title.getParent() to android.view.View by its full name before passing it back into adapter.getView as the convertView. The file already imports GridView and TextView from android.widget, so the one qualified name stands out. I'll add an import for android.view.View and shorten the cast. Nothing else in the file should change, and no other View type is imported, so there is no name clash. The matching cleanup in VideoDetailsTest swaps android.app.Activity in the text helper for an import. In VideoPlayer, the video field, which only onCreate uses there, becomes a local variable.

This is purely cosmetic, so the tests need no new assertions. Tom & Jerry should still show first, Second should show after the recycle, and both list images should still be requested. The only check is that everything compiles and the existing tests still pass.